The input and response adapters declare their reader and writer parameters with the unclear short types `d` and `e_2`. That makes the adapters hard to read. It also ties them to cryptic names. They should use Apollo's readable JSON reader and writer types instead, applied consistently across all adapters.

Right now SendNotificationMessageRequest_InputAdapter overrides toJson with a writer typed as `e_2` and fromJson with a reader typed as `d`, both imported from `p2`. The other adapters in this package, including DayInWeek, CreateUserAddressInput, ReferralRequestsInput and the rest, use the same pair. Nothing about these names says what they are, so every adapter reads poorly. I'm replacing them with Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, which state the role plainly.

I'm keeping the other short names as they are (`a_2`, `r`, `c_2`, `r0_2`) and leaving the method calls on the writer unchanged, so the change stays a signature-and-import swap. This only compiles if the `a_2` interface's toJson and fromJson accept these Apollo types. That probably holds, but I need to check it. I apply it to every adapter in one pass so nothing is left mixing both names.

Behaviour should not move: fromJson still throws "Input type used in output position", and toJson still guards the channel requests independently. A serialization test on a request with a mix of present and absent channels should pin that down.